The private helper that picks a yacht club discount row by predicates takes a first predicate that the pair-matching lookups always pass as null. That leaves a three-way branch inside the helper that those callers never reach, and the null arguments at each call make the lookup order in the discount resolution harder to read. I want the helper to take only the two predicates it actually combines, with a shorter comment to match. Which discount row is returned for any combination of boat, boat owner type and owner type must not change.

Right now getYachtClubFromListByPredicatesFromSpecificToGeneral accepts pred1, pred2 and pred3. When pred1 is non-null it first streams the list with pred1.and(pred2).and(pred3) and returns the first hit. After that, unless it has already returned, it tries pred2.and(pred3) with findFirst. The three call sites for the pairs (boat with boat owner type, boat owner type with owner type, boat with owner type) each pass null as pred1, so for them the three-way branch is skipped and only the pair test runs. The parameter does nothing for these callers, and the Javadoc has to explain the null convention.

I'll drop pred1 and the guarded block. The helper is private, so every caller is in this class. Before removing it, I still need to check the rest of the class for any call that passes a real first predicate. If one exists, it should do its three-way stream itself rather than keep the nullable parameter here. I'm leaving the names pred2 and pred3 as they are to keep the change small, even though they now read oddly without a pred1. Renaming them is an option, but it isn't needed for this change. The Javadoc becomes one sentence: the helper returns the first row matching both predicates, and single-predicate matches are left to the caller.

Behaviour should be identical, because with a null pred1 the removed block never ran. The ordering of the pair checks and the boatKnown, boatOwnerTypeKnown and ownerTypeKnown guards in the caller stay the same. A test should cover each of the three pair cases. Each one should return the first matching row in list order, since findFirst makes list order significant. A test should also show that when no row matches both predicates, the caller moves on to the next check.